Across the search and list screens, the pull-to-refresh layout is driven through single-letter calls: E for the refresh listener, q to end a refresh, I and G for header and footer, and D for load-more. Nobody can tell what these do without opening the library. They should use the library's descriptive method names, and behave exactly as before, so the refresh code can be read and maintained.

In this search screen, refreshLayout gets its ClassicsHeader and ClassicsFooter through I and G. It registers its OnRefreshListener through E and ends the refresh with q(100) in onSuccess. The onRefresh path sends queryEdit's text untrimmed to getMonitorList. I don't intend to touch that behaviour, only the calls on the layout. The letter names probably map to setRefreshHeader, setRefreshFooter, setOnRefreshListener and finishRefresh(int), which is the delay overload. I still need to check that the refresh library version in the build actually exposes those names with matching signatures, and that the letter calls were plain aliases and not wrappers with extra behaviour.

I'm renaming in place, not adding a helper that configures every refresh layout. The same pattern repeats in MyIndustryActivity, MangerIndustryActivity, UserOrgIdActivity, SelectUserOrgActivity and FirmFragment. D becomes setOnLoadMoreListener in those that page. Other callers across the project probably need the same treatment, so I should grep for the single-letter calls on refreshLayout. Tests should check that pull-to-refresh still triggers the query and that the spinner stops after a successful response. Where there is paging, load-more should still fire.